The project detail screen no longer builds against the current shared libraries and base classes. It still calls utility, download, JSON and presenter APIs through short, unclear names such as ToastUtils.b, af.a, c_2.a().a and NetworkUtils.b, and it uses an unclear annotation type. It also relies on app-local logging and image helpers and on base-activity and helper method names that have since been renamed. The screen should compile against the descriptive APIs its sibling activities already use. Toasts, sharing, downloads, error-view handling, dialing and logging must behave exactly as they do today.

The activity loads a project page in an X5 WebView and answers JavaScript calls for sharing, consulting, downloading documents, inviting and calling. Almost every piece of it touches an outside API through a name that says nothing. Toasts go through ToastUtils.b, and JSON parsing goes through af.a. Image saving goes through c_2.a().a with an anonymous c_2.a_2 whose three callbacks are all named a. The network check is NetworkUtils.b, and the presenter array is typed as com.r.mvp.cn.b.a_2. Gson's type token appears as com.google.a.c.a_2. The start method's parameters carry an unclear annotation e_2. The sibling activities are moving to GsonUtils, ImageDownloader, NetworkUtils.isConnected, com.r.mvp.cn.presenter.Presenter and org.jetbrains.annotations.Nullable, so this file has to follow or it stops compiling.

I am doing a straight one-to-one rename rather than wrapping the old names behind adapters. Adapters would only keep the unclear names alive, and the other activities already call the descriptive APIs directly. Each replacement matches the old call in arguments and position. ToastUtils.b(String) becomes showShort, af.a(json, Class) becomes GsonUtils.fromJson, and the Gson token type becomes TypeToken. For the network check and login launch I use NetworkUtils.isConnected and ActivityUtils.startActivity, the same calls the sibling screens use.

The download listener needs the most care, because the three old callbacks share the name a and differ only in their parameters. I map them by signature. a(File) becomes onSuccess, and its null check and UI-thread toast stay as they are. a(int) becomes onProgress and stays empty. a() becomes onFailure and still posts to the UI thread. The target directory and the call shape of ImageDownloader.getInstance().download stay unchanged.

Several helpers move or get renamed. ImageUtils and LogUtils now come from the blankj utility package instead of the app's utils package. The fully qualified logging calls inside the JavaScript bridge switch to match. LogUtil, the singular form, stays app-local. PhoneUtils and StringUtils remain app-local, but their methods are now dial and nullToEmpty, replacing callPhone and emptyIfBlank. ImageUtils.drawableToBitmap becomes drawable2Bitmap. CommandFactory.fromJsonResponse becomes fromJsonList. The view callback onDataReceived becomes onDataUpdated to match the interface. I still need to check that nullToEmpty treats whitespace-only text the way the share comment promises ("Blank title and description become empty strings"). If it only handles null, that comment or the helper has to be reconciled. I also need to confirm that blankj's LogUtils.e accepts the single string argument these calls pass.

The rest of the logic stays put. The pendingReload flag is still set before the fast-click checks. Every message string remains as it is, including "您还没安装微信！", "海报加载失败，请重新生成！" and "邀请成功". The isMember switch is unchanged, and the 400-000-0000 dial target is kept. Swapping the start annotation to Nullable does not alter runtime behaviour. Other files, such as the presenter interface, CommandFactory, PhoneUtils and StringUtils, probably need matching renames, and I should confirm those land together.

Testing should first pin down that the module compiles. Beyond that, the checks are behavioural. The share buttons should toast the same text when WeChat, QQ or Weibo is missing. A missing poster tag should still block sharing. The error view should hide on page finish only when connected. A poster save should reach onSuccess with a file and onFailure on error. Malformed JSON in doDownLoadDocFile and in the poster call should still be caught without crashing.